The per-unit animation code in TitleScreen and its sibling Unit subclasses calls base-class helpers named loadSpHuo, load1000 and load2514. These names say nothing about what the helpers do: advance the frame counter, read the current animation state, and reset the frame. Because of that, onMove, onAnimate and paint are hard to read or review. The helpers should get descriptive names across every subclass, and the animation behaviour should stay exactly the same.

In TitleScreen, onMove and onAnimate both start by calling loadSpHuo, which advances the frame counter. onMove then checks getFrame against the length of sb.maps2403[load1000()]. When the frame runs past that row it calls load2514 and falls back to action kind 0, or to the non-battle branch. In paint, case 10 passes load1000() to drawFrameAt as the row index. So load1000 is really a getter for the state that setAnimState sets, load2514 resets the frame, and loadSpHuo advances it. I'm renaming them advanceFrame, getAnimState and resetFrame. getAnimState pairs naturally with the setAnimState that already exists. I'm not adding wrappers and leaving the old names in place, because keeping two names for one operation would keep the confusion alive.

The renames live in Unit, so every subclass that calls the old names has to change in the same step or the build breaks. That covers PlayerUnit, StoneMonster, MarshMonster, ShopScreen, PreloadedMenu and probably others I still need to grep for. The edits are name-only. The bounds checks such as `>=` length, the animFrame wrap after 3, and the BattleScreen.loaded branch all keep their current logic. Tests should pin down that a unit whose frame reaches the row length resets to frame 0 and picks the same action kind as before. They should also check that the case-10 draw still uses the current animation state as its row index.